The self-install tests all sign in as the single "rider" user and reach into its contract list by hard-coded positions for the OBDE and BFD devices. Because one account holds every kind of not-yet-installed device, signing in brings up install offers for all of them. The login tests have to pretend those offers were already answered, and the BFD offer is never exercised. I want each device type to have its own test user that holds the demo contracts plus that one device. The self-install tests should also check that the car model's fitting images replace the guide image on the second screen.

Today the test's `@Before` starts the fake portal, configures `CobraServerLibrary`, logs in as "rider" and points `OBD_API_URL` and `OBD_SDP_URL` at the fake server. `open(contractIndex)` then stores that index as the current contract and builds `OBDWizardActivity_` in wizard mode. The OBDE and BFD tests differ only in passing index 3 or 4 and the wizard tag they expect. The failure test does the same with the OBDE index after changing that contract's serial number. All of this depends on "rider" carrying every device kind at fixed positions.

That coupling is what hurts. A user who owns an unconfigured dongle, an OBDE and a BFD at once gets every install prompt at sign-in. The login tests currently hide this by presetting the `askedConfigureOBD`, `askedConfigureOBDE` and `askedConfigureBFD` flags. So the flow a real customer sees, one device and one offer, is never what the tests run. The plan is one user per device type, named "obd", "obde" and "bfd". Each probably holds the demo's two contracts first and then the device to install, so that device always sits at index 2. I still need to confirm that the fake server's user data really is laid out that way before relying on it.

In this class the user now varies per test, so the sign-in cannot stay in `@Before`. I keep starting the server, clearing `lastLog`, getting the library instance and setting `Logger.serverUrl` there. The configure, login and URL settings move into a `signIn(user)` helper. That helper must run before anything reads `getUser()`. `installs` takes the user name instead of an index and calls it first. `open()` no longer needs a parameter, because the device position is the same for every user.

I considered keeping "rider" and just adding the new users next to it for the other suites. That would leave two conventions, and these tests would keep depending on a crowded account. Moving every test that installs or pairs a device onto a dedicated user is cleaner. The other suites follow suit. The login test's credential helper takes a user name and drops the preset flags, and a BFD variant of the offer test can then assert the BFD prompt and its contract. The pairing test logs in as "obd", whose dongle is presumably at the index it already waits for. That is also worth verifying.

One edge case is the failure test. It edits the contract's serial number in memory before opening the wizard. It therefore has to sign in as "obde" first and then fetch contract `DEVICE`, or it would act on a stale or missing user. The sign-in also repeats `configure` on every call. That should be harmless since each test calls it once, but it relies on the library tolerating reconfiguration. The wizard's tag check still distinguishes the OBDE fragment from the BFD fragment. That is now the only sign that the right user's device was picked.

Beyond the restructuring, `startInstallation` gets stronger. After the images pager's adapter appears with two pages, the test should also assert that the pager is actually shown and that `guideImg1b` is not. That pins down that the fitting images take the guide image's place instead of appearing alongside it. The existing loop that clicks through the BFD's extra plug-in step stays as it is.